Device and app info helpers, such as getting the version code, MAC address, network type, Wi-Fi status and channel, are split across AppUtils and PhoneUtils. We want one consistent helper used everywhere, so that every request parameter comes from the same place.

Tab2Fragment builds its task-list URL with a versionCode taken from AppUtils.getVersionCode(i()), and it imports AppUtils only for that. Other callers, including Tab1Fragment, the exchange listeners, LoginActivity, UploadHandler, SignInFragment and LockService, do the same. LoginActivity already imports PhoneUtils next to AppUtils, so device info is scattered across two classes. The plan is to route all of these calls through PhoneUtils, which probably means AppUtils can go away later. Here the change is small: swap the import, and call PhoneUtils.getVersionCode(i()) in the URL.

Elsewhere the method names do not all line up. SignInFragment calls getMacAddress, which becomes PhoneUtils.getMac. Wi-Fi status, network type and channel also need equivalents on PhoneUtils. I will check that PhoneUtils.getVersionCode returns the same value and type as before, so the URL text stays identical. In LoginActivity, the new import duplicates the existing PhoneUtils one and needs tidying. A test should check that the versionCode query parameter is unchanged.